The render method of `UserFormScreen` copies almost every field (`editable`, `keyPrefix`, `hasError`, `errorText`, `name`, `address1`, `address2`, `phone`, `email`) into a local variable with exactly the same name before using it. This shadowing adds noise and makes a reader wonder whether the local ever differs from the field. It is also inconsistent, because callbacks like `onAddress2Change` are already used directly. I want the method to read the fields directly, with no shadowing copies, and the form must behave exactly as it does today: same fields, labels, validation keys and error flags.

When `composer.shouldRender` allows it, the render block branches on `editable`. It then builds validation keys by joining `keyPrefix` with "Name", "Anschrift1", "Anschrift2" and "Telefon". Each key is passed with its field's current value to `hasError` and `errorText`, and the results go into `ComposeUiHelpers.LabeledTextField`. The e-mail field gets `false` and `null` for error and text, and 48 as its last argument. Along the way nine fields are assigned to same-named locals such as `String name = this.name;`. That is the whole complaint: the locals shadow the fields and add nothing. Some callbacks (`this.onNameChange`, `onAddress2Change`, `onPhoneChange`, `onEmailChange`) are already read straight from the object, so the method mixes both styles.

My plan is to delete each shadowing declaration and keep every later use unchanged. Once a local is gone, the same identifier resolves to the field. That makes this the smallest edit possible: no call sites change, no argument order moves, and the keys and literals stay exactly as they are. The other option would be to add `this.` everywhere, but that touches many more lines for no gain, and the callbacks already show that bare field access is accepted here.

The one case that needs care is whether a field could change between two reads within one call. At the moment each value is read once. After the edit, `name`, `address1`, `address2`, `phone`, `keyPrefix`, `hasError` and `errorText` are read several times. If any of these fields is non-final and something reassigns it during `hasError.invoke`, `errorText.invoke` or `LabeledTextField`, the flag and the text could be computed from different values. The code comment says they must stay consistent. So before editing I will check that these fields are final or never reassigned; they probably are. Nothing outside this method should need changes, because the fields and the signature stay the same.

A test should render the screen with a known prefix such as "p" and check the following. `hasError` and `errorText` receive identical key and value pairs: "pName", "pAnschrift1", "pAnschrift2" and "pTelefon", each with its matching field value. Each `LabeledTextField` call gets the same label, error flag, text and trailing arguments as before, including e-mail's `false`, `null` and 48. The `editable` branch still controls the small-style group.